Importing breakpoints from a file that cannot be read, such as a malformed or non-breakpoint file, currently throws away all the user's existing breakpoints. The import clears the current points first, the read then fails, and whatever half-empty state the models hold gets saved. Users lose their setup because of a bad file choice. A failed import should leave the breakpoints and watchpoints the user had before intact, both in the view and in the debug engine. A successful import should still replace them.

Today the import job calls `removeAll()` on the BreakpointController, then `readFrom(file)`, then `reanimateBreakpointsAndWait()`. `readFrom` reads the breakpoint model and then the watchpoint model, each in its own try block. It logs any exception and keeps going. At the end it always calls `saveState` on both models, so a bad file leaves the user with nothing, and that nothing is persisted. There is also no way for the caller to learn that the read failed.

I could read the file into a temporary structure before removing anything. But `readState` reads straight into the live models and needs the controller, so there is no side buffer to parse into. Instead, before `removeAll()`, I write the current points to a scratch temp file using the existing ExportAction's `writeTo`. Then `readFrom` records whether either read threw, skips both saves if so, and returns a boolean. If the chosen file fails and the snapshot exists, I read the snapshot back. After that I delete the temp file and reanimate as before.

Edge cases. If creating the snapshot fails, I log it and nothing is read back; if writing it fails, I log it and the partly written snapshot is still read back. The removal can't be avoided, because the import is a replace rather than a merge, so the engine briefly loses its breakpoints. A partly read file counts as a failure. Reading the snapshot goes through the same `readFrom`, so a good snapshot also saves state. The test should import a file containing plain text while one breakpoint exists. It should wait for the engine IDs to change, which shows the removal happened, and then assert that one engine breakpoint and one row for target.c:25 come back.